Viewing the details of an event whose certificate has an effective reputation but no recorded reason for it fails. The effective reputation reason is unboxed without any check, so the page throws. Such certificates should still show all their other details, including the reputation value. The reputation source should simply be left out when there is no reason.

In EventActions, the property map for the effective certificate is built in a fixed sequence. The reputation value comes first. Then certReputation.getEffectiveReputationReason().intValue() is passed to EFFECTIVE_TRUST_LEVEL_REASON.valueOf, and its localized resource key is stored as reqEffectiveCertReputationSourceValue. When the reason is null, intValue() throws, so the valid-from and valid-to entries and everything after them are never added. I will wrap only the reason lookup and the source entry in a null check, and let the rest of the map build as before. An early return, the approach the inventory code takes, would not fit here, because further properties are added after this point.

A reason code with no matching constant is a separate failure, and I will leave it as it is. The self-approval and inventory actions need the same guard, and I will add it in their own style. The UI consuming reqEffectiveCertReputationSourceValue probably needs a look to make sure it copes with the key being absent. A test should give a null reason and check that the source key is missing while the reputation and validity dates are still present. It should also check that a non-null reason still yields the source.